Across the Robolectric test suites, waiting for the fake backend to settle is spelled out again and again: a `Screens.until` loop polling `quietFor(300)`, written as a lambda in some places and an anonymous `Callable` in others. These copies are noisy and can drift apart. Tests should express "wait until the backend is quiet" in one consistent way.

In this test class, three places wait with `Screens.until(() -> server.quietFor(300))` or `Home.server().quietFor(300)`. Other suites repeat the same poll, sometimes as anonymous `Callable`s and sometimes through `Community.until` with a message. Every copy has the 300 ms threshold hard-coded, so a change to what "quiet" means would have to be made in many files. I'll add one helper on `Screens` that calls `BackendServer.start()` and loops `until` on `quietFor(300)`. This fits the existing `whileFailing` helper, which gets the server the same way. Each call site then becomes a single call.

Here the server variable and `Home.server()` should both be the same shared backend. That is probably true, since `BackendServer.start()` looks like it returns a singleton, but I still need to check it. In `whileFailing` and in the try/finally blocks that reroute paths, the wait must stay inside the block, before the route is restored. The `Community.until` calls lose their failure messages, which is acceptable. No new test is needed. The existing tests passing unchanged is the check that the waits behave as before.